Multipart form text fields are sent without the configured encoding, so non-ASCII values (for example Chinese text) arrive garbled on the server. Separately, if a GET request URL is malformed, building the request throws and the app crashes instead of reporting a failure to the caller. Text parts should honour the configured encoding, and a bad URL should produce the usual "service exception" failure message through the handler.

In the multipart upload path, each non-blank entry of paramsMap is wrapped in a StringBody built from the value alone. That constructor probably falls back to a default charset rather than the encoding the utility uses elsewhere, which is what garbles non-ASCII fields. I'll pass Charset.forName(encode) so the text parts match the request's declared encoding. I need to confirm java.nio.charset.Charset is imported and that encode is always a valid charset name there, because Charset.forName throws on an unknown or null name.

In the two GET paths, urls is built by appending query parameters and then handed straight to new HttpGet(urls). That constructor throws IllegalArgumentException when the string is not a valid URI, for example when a parameter value has spaces or other unescaped characters. Because this happens before the executor task is submitted, nothing catches it and the caller's handler never hears back. I'll catch it at construction and send the same shape of failure object the rest of the class sends: state false, msg from R.string.service_exception, posted as what 0 via mHandler. Then I return without submitting. Encoding the query values would be the deeper fix, but it would change the URLs that currently work. A test should check that a URL with an illegal character produces a failure message and no crash, and that a multipart field with non-ASCII text reaches the server intact.